Session and global config checks are called with bare numeric option indices such as 0 and 11. Readers can't tell which option is meant without comments, and the same index means different things on different config types. Callers should read by option name so intent is clear and mix-ups are harder.

In JarLoadingHelper, both the recording entry point and recordClassLoadingInfo bail out when the session is null or when session.getConfig().check(0) fails. Elsewhere, a comment explains that option 0 is the session's enabled flag. The literal 0 says nothing on its own, and some callers need a comment to explain it. Zip also calls check(0) on the global config, where index 0 is a debug toggle rather than an enabled flag, so the same number already means two things. I'll use named constants on the config classes, such as SessionConfig.ENABLED, and import SessionConfig here. That keeps the existing check(int) API and every call site's behaviour intact, which is less churn than adding an isEnabled() style accessor to each config.

The constant's value has to match the index that check(0) uses today, or every guard silently changes meaning. For the same reason, SessionConfig.DBG_ON has to equal 11 and GlobalConfig.DBG_ON has to equal 0. I'll apply the same substitution in AppsTraceSession, AppsTraceRepository (including the set(…, false) on timeout), RenderUpper, RenderSessionDisabled and Zip. I'll also drop the comments that only existed to decode the numbers. A test should pin the constant values and confirm that a disabled session records nothing in recordClassLoadingInfo.